The feedback screen's option list helper no longer lines up with the shared app extension that provides a context's layout inflater, and the feedback module is being brought back in step so it builds. The options list must still render one row per option.

Today `LinearLayout.bindItems` clears the container, and for a non-null list it inflates a `BaseDataBinding` per `OptionItem`. It gets the inflater from the `context.layoutInflater` extension in `app.extensions`, assigns `viewModel = item` and calls `executePendingBindings()` so each row is filled before being added. The shared helper is moving to a function, `getLayoutInflater()`. `SmileyRatingBar` is switching to it too, so this file needs the new import and call. While here, I set the binding's model with an explicit `setViewModel(item)` call rather than property syntax. That is the same setter, so rows bind the same. The generated feedback binding now reaches these helpers through `FeedbackViewsKt`. That probably means this file's top-level functions compile to that class name, so I should keep them top-level and not rename the file.

The behaviour to keep is plain. A null list empties the container and adds nothing. Each call first removes the old views, so repeated binding never stacks rows. A test should pin down that N options give N children, each bound to its item, that null gives zero, and that binding twice does not double the rows. The other callers of the old inflater extension still need checking.